The layout resource IDs use camelCase names such as firstCheckBox or arrivalAirportLeg, while the project's resource naming is snake_case. We want the view IDs renamed to snake_case across the layouts, so resource names are consistent and lint-clean. The Kotlin/Java field names exposed by the binding classes should stay the same, so callers keep using binding.firstCheckBox and so on.

ItemReportProgressBinding.bind walks a labeled missingId block. It sets id to R.id.firstCheckBox, firstDivider, firstStep, secondCheckBox, secondDivider, secondStep, thirdCheckBox and thirdStep in turn, and calls ViewBindings.findChildViewById for each. The first null result breaks out with id holding the missing view's ID. Once the layout XML renames those IDs to snake_case, the camelCase R.id constants stop existing, so each lookup has to reference R.id.first_check_box, R.id.first_divider and so on. View binding turns snake_case IDs back into camelCase field names, which is why the local variables and fields such as firstCheckBox keep their names and existing callers are untouched.

The same rename applies to LayoutLegFareExtensionBinding (arrival_airport_leg, carrier_logo, flight_code, layover_leg, start_time and others) and probably to more binding classes and layouts. secondDivider appears in both item_report_progress and the leg fare layout, and both move to second_divider. Otherwise one of the two layouts still declares the old constant.

I still need to check code that references R.id directly, such as findViewById calls, ConstraintLayout constraints, tests and navigation XML, because those will not be covered by the bindings. A test should inflate each layout and bind it without hitting the missing-ID exception. That confirms every renamed ID matches between the XML and the lookup order.